The review and product models mark their JSON field names with an annotation called b_2, imported from a package named y9, whose meaning is unclear. It should be replaced with Gson's standard field-naming annotation. This makes the mapping readable and makes clear which library serializes these models.

Today BBXProductReviewSublist maps page, page_reviews, page_size and review_count through @b_2, imported from y9.b_2. It is unclear what that type is, so a reader cannot tell how these names are applied. The same pattern runs through the other review models, BBXProductItem, TestBoxProduct and ProductV2. Gson's SerializedName takes the same single JSON key string, so I can swap it in one for one and leave every key untouched. A wrapper or alias annotation would keep the indirection I am trying to remove.

Only the import and the annotation names change. Field types, the nullability notes and the getters all stay as they are. Other files probably still import y9.b_2, so I need to check that none are left over. A test should deserialize a sample page with Gson and confirm that page, pageSize, reviewCount and pageReviews get filled under their snake_case keys. It should also confirm that a missing key leaves its field null.